On the mobile-phone registration screen, the resume and teardown logic never runs as part of the real Android lifecycle. Returning to the screen does not refresh the activity reference that helpers and callbacks rely on, and leaving it does not cancel a running SMS countdown. Both should happen on the normal lifecycle. The screen should also keep working with the renamed verification-code request in UserApi.</reasoning_effort>

The registration activity declares its hooks as resume() and destroy(). resume() carries @Override, so some supertype declares it, but Android only calls onResume() and onDestroy(), so these bodies probably never run. resume() sets instance = this and then calls super.onResume() from the wrong place. destroy() is meant to cancel and clear countdownTimer, but probably never executes, so the timer can outlive the activity and tick against a stale reference.

I'll rename them to onResume() and onDestroy() so the framework drives them. I'll keep the existing rule that only a started timer is cancelled and nulled, while one that never started keeps its reference. I need to confirm that onDestroy() still hands off to super.onDestroy(), and fix the comment in onCreate that mentions resume(). The login, bind and forgot-password activities have the same problem with releaseResources(), so they get the same fix. Every call to sendVerifyCode, here and in the other screens and the binding fragment, has to move to requestVerificationCode, with the flag strings unchanged. A test should check three things: instance is reassigned on resume, a started countdown is cancelled on destroy, and destroying before any countdown starts does not crash.